The Opus settings screen does not work as intended. The info dialog calls a builder method, `.g(message)`, whose meaning is unclear, so the help text probably never shows. On exit, the screen asks the SIP service for the wrong kind of refresh. Edited Opus settings should reach the stack, and the info text should display.

In OpusConfigActivity, showInfoDialog builds an AlertDialog with a title and an OK button, but passes the message through `.g(message)`. That name is unclear, and the standard AlertDialog.Builder call is setMessage. onDestroy currently calls `pwService.updateMediaSettings(true)` once on leaving the screen, so that all edits made there are applied together. The same kind of renaming is going on in neighbouring classes: OngoingCallActivity moves to setTitle, setMessage and show, and the service callers move to names like registerCallStateListener and updateCodecPriorities. That suggests the service's real entry point is named differently.

I am switching the exit call to `restartPjsua(true)`. The exit-time behaviour stays: the comment already says it runs once per visit with whatever the prefs hold then. I assume Opus parameters only take effect on a fuller restart, not on a lighter media refresh. I still need to check that restartPjsua is safe to run during an active call. A test should confirm that the dialog shows the message text, and that leaving the screen triggers exactly one restart.